The TransitionType enum's nested Serializer should build against the standard Jackson streaming API. Its read and write methods call Jackson methods that throw IOException, which their signatures do not admit. Each constant should still round-trip as the same lower-case tag.

Today Serializer extends TaggedUnionVariant<TransitionType>. Its deserialize method declares only JsonParseException, and serialize declares no checked exception at all. Jackson's JsonParser and JsonGenerator methods throw IOException, and JsonParseException is only one subclass of it. Against the real library these signatures do not compile unless every failure is caught and wrapped. I will have both methods declare java.io.IOException, the same way Storefront, SubscriptionType, ErrorCode and ClientType are being changed. Wrapping inside each method would hide I/O failures behind a narrower type for no gain. I will also drop the TaggedUnionVariant superclass, since both methods are static. I still need to confirm the bodies use none of its inherited members.

Callers that caught only JsonParseException, or nothing at all, now have to handle IOException, so every call site needs a look. Behaviour itself should not change. Both the bare-string form and the object-with-".tag" form are still accepted, and a null ev still throws NullPointerException. A test should round-trip every constant in both input forms and check that malformed input still raises an exception.